The list scroller's field and helper names say the wrong thing. In vertical mode the vertical scroll bound lives in `maxX` and the horizontal one in `maxY`. The orientation flag is called `snap`. `itemW`/`itemH` actually hold the touch-area (view) size. The hold-to-select frame count is called a "momentum cap". A helper called `clamp` does not clamp. A comment in `update()` even warns that the names are swapped throughout.

Callers and tests reading these public fields are easy to get wrong. I want names that match what each value means, with scrolling, flinging and selection behaving exactly as they do today.

Right now `ListScroller` works, but its names mislead the reader. In vertical mode `updateVertical` clamps `offsetY` against `maxX`, and `updateHorizontal` clamps `offsetX` against `maxY`. The setup code writes `maxX = rows * itemSpacing - height` for vertical lists and `maxY = columns * itemSpacing - width` otherwise. The fields `itemW` and `itemH` are only ever zero or the width and height passed to setup. They serve as the pointer hit box in `Game.isPointerIn` and as the view size when `centerOn` centres an item. The boolean `snap` just picks the vertical or horizontal path.

`MOMENTUM_CAP` is compared against `holdFrames` to decide when a still pointer selects an item, which its own doc comment already says. `clamp` returns the exceeded limit when the value is outside [min, max] and 0 otherwise. That is the opposite of clamping for in-range values.

The root cause is naming, not logic, so I want a rename that keeps every comparison and arithmetic step identical. Another option is to leave the names and add more explanatory comments, as the note in `update()` does. That leaves every reader and every external caller to do the mental swap, and it has already leaked into a test that asserts `offsetY` equals `maxX`. A third option is to make `clamp` actually clamp. That would change fling behaviour: today any in-range velocity yields a `pendingMove` of 0, and only a drag beyond `FLING_CAP` over three frames starts a fling, at the full limit. So I rename it to `exceededLimit` and leave its body alone.

The mapping is: `maxX`/`maxY` swap meaning, so the vertical bound becomes `maxY`; `itemW`/`itemH` become `viewW`/`viewH`; `snap` becomes `vertical`; `MOMENTUM_CAP` becomes `HOLD_FRAMES`. The setup method already has a parameter named `vertical`, so the assignment has to go through `this.vertical` or it silently assigns the parameter to itself. That is the one place a rename could introduce a real bug.

The local `touchW`/`touchH` copies in both update methods add nothing once the fields have honest names, so I pass `viewW`/`viewH` directly. I also reorder the declarations to read X before Y, while the negative-bound clamping now reads Y before X. Those two clamps are independent, so the order does not matter. I update comments that mention the old names, such as the one saying `offsetY` is kept inside [0, maxX], and I drop the warning in `update()`.

Because these are public fields, anything outside this class that reads `maxX`, `maxY`, `itemW`, `itemH` or `snap` will either stop compiling or, worse for the swapped pair, keep compiling with the wrong meaning. I still need to search the whole project for those reads, especially rendering code that draws scrollbars from the bounds. The `DialogsTest` assertion after dragging the item menu to its end has to become `maxY == offsetY`.

For tests, the existing item-menu drag test pins the main fact: after scrolling a vertical list past its end, `offsetY` rests at `maxY`. I would also like a horizontal case asserting that `offsetX` stops at `maxX`. It would also help to check that content smaller than the view leaves both bounds at 0, and that a hold longer than `HOLD_FRAMES` still selects the same index as before.